The city logo chooser fragment still calls RecyclerView and LiveData members through short, unclear names such as g and e, and it uses an observer class under an older name. That makes it hard to read and keep in line with the surrounding code. It should use the readable API names directly so its intent is plain.

Right now the fragment wires CityLogoChooserAdapter onto recyclerView with a call named g. It attaches observers to profileState and stemmaSelection through a method named e, even though selectedStemma and isLoading in the same method already use observe. The opaque names hide what happens: the adapter goes in as an item decoration, and the observers are bound to getViewLifecycleOwner(). I'm renaming these calls to addItemDecoration and observe, matching what CityLogoEditFragment and AvatarEditFragment do with the same adapter. I'm also switching the observer to ChooserObserver, keeping the same arguments (this plus index 0 or 1).

Behaviour should not change. The adapter still shares the selectedStemma source, and observers still go through the view lifecycle owner. I need to confirm that ChooserObserver keeps the per-index dispatch that CityLogoChooserObserver had. A test should check that emitting on profileState and stemmaSelection reaches the right branch, and that a recreated view doesn't stack observers.